The time-drift report methods in FillerDateTimer (reportTimeDrift1 through reportTimeDrift6) are meant to compare a stored clock reading against one later reading and print which of three cases holds. Today each comparison reads the wall clock again, so the "before" and "equal" checks look at different instants. The printed message can then fail to describe any single pair of readings. If the clock ticks between the two checks, the report can say time moved forward even though the later value first matched the start. Each report should decide from exactly two readings so that its message is consistent.

Each reportTimeDriftN method stores one reading in a local, such as pickedNow or pickedNow2 through pickedNow6. It then calls System.currentTimeMillis() inside the first if to test "less than." When that fails, it calls the clock again inside the else-if to test equality. So a call that reaches the else-if or the else branch uses three clock reads, and the two comparisons are made against different values. The Javadoc on reportTimeDrift1 admits this when it says "up to three separate clock reads." The comment above pickedNow says the same: both comparisons call the clock again.

The trouble is that the three outcomes are supposed to partition a single relationship between a start value and one later value. With separate reads, the second read might equal pickedNow, which fails the "<" test. A third read might then land in the next millisecond, so the code prints "Ok, time still moving forward." No single later reading produced that verdict. A backwards adjustment between reads can mislead in the same way. The fix is to take the later reading once, into a local called later, and compare that same value in both conditions. With one value the three branches are mutually exclusive and exhaustive, and the message describes one concrete pair. I could merge the checks with Long.compare or a switch on the sign. Keeping the if / else-if / else shape with a named local keeps each method close to its current form and keeps the three message strings exactly as they are.

Edge cases stay as before. The first branch still runs only when the wall clock is set backwards between the two reads; the existing example of 5000 then 4990 still fits. Equality still means both reads fell in the same millisecond. Anything greater goes to the final branch. The printed text of all three messages stays the same.

The doc comment and the inline comment on reportTimeDrift1 talk about three reads and about calling the clock again. Both need rewording to say two reads and one shared later reading. The comment on the second method already describes the same three-way check, and it stays accurate. The same pattern appears in the TimeDemoOne, TimeDemoTwo and HelloTimeDemo classes, and I'm changing them the same way. Probably other copies exist in the project, and I should search for the double-call form to catch them.

A test should prove that each method reads the clock exactly twice and picks its branch from those two values. Calling currentTimeMillis directly makes that awkward. The practical check is to capture System.out and confirm that exactly one of the three messages is printed per call. Beyond that, a review that counts clock calls per method is probably the best assurance unless a clock seam gets added later.